The web server's processors misbehave in several ways. When a request names a class that is not a processor, the server prints "Class not found" but never closes the client socket, so the browser or client hangs. AddBooking and SendBooking leave their database connection open after every request, so connections pile up. A form field sent empty (such as "name=&email=ann") shifts every following value, and a raw "<" or ">" typed into a field is echoed back as markup. All of these should be fixed, and the test suite should catch them if they come back.

Today the test suite has a `send` helper that opens a socket, writes a GET line and hands the open socket back. `get` uses it and reads until end of stream, with no timeout. That works only because the server closes the socket after a successful `process` call. The close sits inside the try block, so any exception skips it. That is why the class-not-a-processor test cannot use `get`. It keeps the socket and polls the console up to 50 times, 100 ms apart, waiting for "Class not found". The test writes around the leak instead of catching it.

Once the server closes the socket in a finally block, the workaround can go. I will fold the request writing into `get`, drop `send`, and assert that requesting `client_server.Item?x=1` returns an empty string. That only passes if the server closes the connection after failing. I also give the socket a 10000 ms read timeout. A regression then fails with a socket timeout instead of hanging the whole build. The test is renamed to say that it checks the close as well.

The connection leak needs a check on the database side, because nothing in the HTTP response shows it. I will ask pg_stat_activity for client backends whose `backend_start` is later than a timestamp taken just before the request, and leave out the asking connection's own `pid`. I take the timestamp from the database with `Select now()` through the existing `sql` helper. That way it is on the same clock as `backend_start`, and it comes back as text that casts cleanly with `::timestamptz`. Filtering by start time keeps unrelated long-lived sessions out of the count. The check polls, running the query up to ten times with a 100 ms sleep between tries. A backend can stay visible briefly after the client closes, and a single look could fail on that lag. It probably assumes tests don't run in parallel against the same database. That assumption still needs a look.

For this to pass, AddBooking and SendBooking must close `con` as well as `stmt`. I also catch a failed `executeUpdate` there, so the close is not skipped and the "Insert error" / "Request Error" page still shows. If the close were reached only on success, a failed insert would still leak. I am not adding a test for that path now.

The parsing fixes live in `Request`. It has to keep an empty value as empty and not swallow the next key. It also has to turn raw `<` and `>` into `&lt`/`&gt` the same way it already handles encoded ones. The email test gets two more requests. `name=<i>Ann` must show "Your name is &lti&gtAnn</h3>". `name=&email=ann` must show "Your name is </h3>\n<h3>Your email address is ann</h3>". I pin that exact adjacent text so that a shifted value, or an email landing in the name slot, fails the test.

In the server, a client that connects and closes without sending anything makes `readLine` return null. That should end the thread quietly rather than throw. The port prompt should also treat end of input like an empty line. Neither needs a new test here, but the finally-close has to cover the early return too.